The key=value text parser in Texts cuts the last character off every line that ends in a bare LF, and likewise off the final line. Values come out truncated unless the file uses CRLF endings. Both LF and CRLF text should parse correctly.

Right now the loop takes each line as text.substring(prevcr, cr - 1), which assumes the character before every "\n" is a CR. With LF-only input that removes a real character, usually the last one of the value. The tail after the final newline has the same problem: the check (cr - 1) > prevcr and substring(prevcr, cr - 1) drop the last character of the text. That is wrong when the text does not end in "\r", and a one-character trailing line is skipped entirely. An empty line just before a newline is also a problem, because cr - 1 is below prevcr and substring throws.

I'll drop the trailing '\r' only when it is actually there, and only when the line is non-empty (cr > prevcr). An empty line then gives an empty string with no "=", so it produces no entry. For the tail I'll test cr > prevcr and apply the same conditional CR strip.

Tests should cover LF and CRLF input giving identical key/value pairs, blank lines, a final line with and without a trailing newline, and a single-character last value.